The Onyxx proxy extensions hard-code the point file names ("value", "mode") as string literals in several places. A typo in any one copy would quietly read or write the wrong file. Each file name should be defined once and shared across the extensions.

In BOnyxxBooleanOutputProxyExt, getOutputFilename returns the literal "value". The read path passes "value" again to OnyxxFileAccess.FileIO before parsing the result into the raw count. The universal input extension repeats the same pattern with "value" and "mode". I am replacing these literals with shared constants, VALUE_FILENAME and MODE_FILENAME. They probably live on a common base class or interface, so every proxy ext refers to one definition. That still needs checking, so the name resolves without an import in each subclass.

Behaviour must not change. The strings stay identical and the boolean output still reads back any nonzero count as on. In the universal input I'm also removing an unused local "mode" string, and replacing the magic flag 4 with Flags.HIDDEN, which I should confirm is the same value. A test should pin that getOutputFilename still returns "value" for the boolean output and "mode" for the universal input.